This steel list screen uses named arguments that don't match the shared list view's `init` or the date-range dialog, so the screen probably won't build. It should compile against those components again and keep its current behaviour. It must still not load anything on its own, keep its 12dp item spacing and open the same date-range picker mode.

In `initData` the screen calls `listView.init` with `autoRefresh = false` and `specialDecoration`. The button handler builds `DateRangeDialog(mode = 3)`. Sibling screens pass the same intent under other names (`itemDecoration`, `decoration`, `space`, `pickerType`), so these labels probably don't match the real parameter names. The names the sibling call sites are moving to are `forceRefresh`, `decor` and `type`. I'll use those here rather than switch to positional arguments. Positional arguments would hide which flag is being set.

The key point is semantic. The comment says nothing loads until an explicit `forceRefresh` call, such as the default-project callback. So `forceRefresh = false` must mean the same thing as the old `autoRefresh = false`, and I still need to confirm that in `ComRecyclerView.init`. The `SpaceDecoration(12.dpInt())` value and the date value 3 stay the same. A check should confirm that opening the screen triggers no request before a project is chosen, that item spacing is unchanged and that the date picker still works in range mode 3.